The parameter names in CommunityAllPresenter do not match what the values are. getAdvert calls its arguments position, adType, channelId and cityName, while the other presenters now use currentPage, pageSize, total, area and circleId for the same call. dopostAddComment uses names like dynamicId and commentUrl1, which do not line up with the comment fields the other presenters now use. The names should follow the shared vocabulary so that anyone reading the community screen can see what each argument means. Behaviour must not change: this is a naming cleanup only.

In CommunityAllPresenter, getAdvert takes position, adType, channelId, cityName and circleId and hands them straight to getBodeModel().getAdvert. dopostAddComment takes eleven arguments (content, dynamicId, dynamicType, targetUserId, dynamicSectiontype, momentCommentId, commentUserName, position, commentUrl, commentUrl1, url) and forwards them in order to postAddComment. getCommunityAllData and requestDynamicFun name their parameter objects communityAllData and functionName. The last one is simply misleading, because it holds a DynamicOperatorParameter, not a function name.

The problem is vocabulary drift between presenters. HomeDynamicAttentionPresenter now uses currentPage, pageSize, total, area and circleId for getAdvert. DynamicRecommendFgPresenter now uses ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId for dopostAddComment. This presenter should use the same names in the same positions. The type at each position stays as it is (int, int, int, String, long for the advert call, and the existing comment sequence), so only the names change. Values still flow through in the same order, and positional Java calls are unaffected.

I could reorder the parameters so they follow the new meanings more naturally. That would silently reassign values at every call site, so I'm not doing it. Renaming in place keeps it a pure cosmetic change. For the two single-object methods I'm using the plain name parameter, which is honest about what the argument is. One thing I can't see from here is whether the new names truly match what each position carries on the wire. For example, a String first comment argument now called ugcId used to be called content. I'd check the model's postAddComment and getAdvert signatures and the Retrofit service to confirm the names describe the fields actually sent. If they don't, the rename spreads a wrong label, though the behaviour is unchanged either way.

Other things also need to line up. The contract interface this presenter implements should carry the same parameter names, so the overriding declarations read consistently, and the other presenters are moving the same way. The callers in the community fragment may pass locals whose names now look mismatched. That is worth a look, but it is not a compile issue. No test can tell a pure rename from the original. At most I'd keep or add a check that getAdvert and dopostAddComment forward their arguments to the model in the same order, so a later reorder is caught.